The recording playback screen no longer builds against the reworked playback model and time-formatting helper. The player-state observer can now receive a null state, and the stopwatch formatter wants a different number type. Playback controls and progress text should keep working as before.

In RecordingPlaybackFragment, observePlayerState switches directly on the value delivered to the Observer. With PlaybackModel's playerState now a MutableLiveData<PlayerState>, Kotlin sees that value as nullable, so the when over PlayerState no longer lines up with its enum branches. A null cannot really arrive, because the LiveData does not call its observers until init sets a value, and nothing ever sets it to null. I could force it with !!, and that would not crash. A separate null branch would work, but I would rather bail out early with return@Observer, so a null state leaves the button and label unchanged.

In setProgressText, StopwatchTime is probably now constructed from a Long. Positions and the duration from PlaybackModel stay Int milliseconds, so I widen both with toLong(), which cannot overflow. Other places that build a StopwatchTime from an Int probably need the same conversion and still need a look. A test should check two things. A null player state must not touch the controls. The progress text must read correctly, including at completion, when currentPosition equals the duration.